The Glide listener used by showLoading is written against library types with meaningless short names. It implements o6.e_2, overrides methods called a and b, checks drawables against k6.c_2 and calls n(0) on them. Nobody can tell from reading it what it does, and its Javadoc repeats the unclear names. The listener should be written in terms of Glide's public API: its request listener, load exception, target, data source and GIF drawable types. It should keep its current behaviour: the retry wiring on failure, and stopping animated GIFs on success.

Today the listener implements o6.e_2. Its failure callback a takes a z5.q_2 exception, logs, and wires the reload view for retry when one exists. Its success callback b casts the resource to a Drawable and passes it to handleReady. handleReady checks for k6.c_2, logs when AppHelper.debug is set, then calls stop() and n(0). In every case it returns false, so Glide still applies the resource to the view itself. From their signatures these map onto RequestListener.onLoadFailed and onResourceReady, GlideException, Target, DataSource, and GifDrawable with setLoopCount. I am changing the names only, not the behaviour.

I am implementing RequestListener raw rather than RequestListener<Drawable>. That keeps onResourceReady taking Object and leaves the existing cast into handleReady exactly as it is. Adding generics would be tidier, but it would change the method shapes, and I would want to check that before doing it. The Javadoc's reference to k6.c_2 changes to GifDrawable.

The exception type also appears outside this class. RetryClickListener stores the failure exception and takes it in its constructor, so its field and parameter become GlideException as well. Whoever registers this listener with Glide should still compile once the interface has its real name, but that code still needs a look, along with anything else that calls handleReady.

To test, feed a GifDrawable to onResourceReady and assert that it is stopped, that its loop count is set to 0, and that the method returns false. A plain drawable should come back untouched, also with false. A failed load with a non-null reload view should get its retry wiring.